The EventBus calls in ImageViewActivity use single-letter names and an odd accessor: c(), q, r and t. These cannot be read and break as soon as the EventBus library is swapped in or upgraded. The code should go through EventBus's public API so registration, sticky-event removal and unregistration keep working.

Right now ImageViewActivity gets the bus through EventBus.c(). It calls q(this) in initViews, r(parseResult) after reading the parsed image list, index and columnId, and t(this) in onDestroy. From the pattern these are probably getDefault, register, removeStickyEvent and unregister. The other call sites being converted in the same sweep support that mapping: removeStickyEvent goes where r was, register where q was, unregister where t was, and postSticky where o was. I switch to the named public methods rather than wrapping the short names in a helper. A helper would still depend on names that are not part of EventBus's documented API.

The behaviour must stay the same. The activity registers in initViews, drops the consumed sticky parse result so it is not redelivered, and unregisters in onDestroy. A test should open the image viewer from a sticky event, confirm the images and index appear, then reopen it and check the stale event is not delivered again. It should also confirm there is no double-register error.